The share item presenter, ShareItemReactor, has fallen behind the shared view and list-binding code it depends on, so it no longer builds. The actions interface for "my shares" now lives inside MySharesViewModel. The view holder and the expandable content binder now expose their view and expand commands as properties, and the held view can be null. The presenter needs to follow those APIs and keep its current behaviour: buy, sell and info clicks still reach whatever listener is set at click time, and assigning a new listener still updates the expand commands.

Today ShareItemReactor imports MySharesActions from the top-level data package. When its listener is assigned, it calls tradingController.setExpandCommands. It stores and returns its view through viewBinder.setView and viewBinder.getView. Inside the ExpandableContentBinder initializer it calls getView().findViewById on the buy, sell and detailed-info buttons with no null check on the view. The related presenters are moving the same way. They use property assignment for expandCommands and for the holder's view. They import the actions and data types as nested members of their view models. They use safe calls on getView() or containerView. So the old setters and the top-level import probably no longer resolve here.

I will point the import at MySharesViewModel.MySharesActions, assign tradingController.expandCommands in the listener setter, and read and write viewBinder.view. The holder's view now looks nullable, so the initializer calls getView()?.findViewById. I could force it with !!, but the initializer may run before a view is attached. A safe call skips the wiring in that case instead of crashing, and it matches how the other presenters handle it. The click lambdas keep reading listener when they run, not when they are wired, so reassigning the listener still needs no rebinding. Setting listener to null also passes null through to expandCommands, as it does now.

A test should check three things. Reassigning listener updates tradingController.expandCommands, including the null case. A click on the buy, sell or info button calls the listener that is current at click time. Building the binder before any view is set does not throw.